When one ChatModel is built from another, the copy loses its row identifier and all feedback state. That state covers whether feedback is enabled and whether positive, negative or comment feedback was already submitted. Copied messages then show wrong feedback controls or lose track of their database row. Copies should carry these values over too.

This ChatModel constructor takes another model and copies fields one by one: formId, hasRead, id, messageStatus, modifiedAt, type, gogoMessageType, showNotification, sortId and the ones before them. It never copies rowId or the four feedback booleans, isFeedbackEnabled, isPositiveFeedbackSubmitted, isNegativeFeedbackSubmitted and isFeedbackCommentSubmitted. So any copy gets their defaults. That probably means feedback UI resets, or an update keyed on rowId misses its row. The fix is to assign those five fields from the source model, keeping the existing explicit style. A clone-based approach would change how the rest of the constructor behaves, so I won't use one.

I should check that the Parcelable writeToParcel and the Parcel constructor already handle these fields. Otherwise the same loss happens when the model is passed between components. A test should build a model with a non-default rowId and each feedback flag set to true, copy it, and assert that every value matches the source.